The class named AudioSink is misnamed. It is a tagged callback into RadioController that serves many roles: RX level lookup, TX packet sending, the modulation meter, network change notice, the Bluetooth PTT sink and settings setters. Readers assume it carries audio. Rename it to something accurate, and update every user and comment to match.

BluetoothPttScanner keeps a pttSink field typed as AudioSink and takes one in its constructor. That class is just a SingleArgFunction that holds a RadioController and a byte tag, and it dispatches on the tag. Its own doc lists RX levels, outgoing packets, the TX modulation meter and settings setters. Tag 1 is the one handed to the scanner from RadioController. Only some of those uses have anything to do with audio, so the name misleads anyone reading the scanner, NetworkWatch or the settings screen. I'm renaming the class to ControllerFunction, which says what it really is. I'm not splitting it into one class per purpose, because that would mean rewriting the tag dispatch and every construction site, and that's more than a naming problem calls for.

This is a pure type rename. The tags, dispatch and constructor arguments stay the same. Everything that names the type has to follow: the field and constructor here, NetworkWatch, RxEngine and its doc comments, the RadioController construction sites, the RadioService import and local, RadioSettingsContent, and TxEngineTest. TxEngine itself probably takes the type too and needs a look. No behaviour changes, so the existing tests, including TxEngineTest with tags 3 and 4, just need to compile and pass as they did.